The same styled-text helpers (plain, colored, bold, sized, combined text) live under several different packages, such as textspan, spantext, span and spannable. Each screen imports its own copy. That duplication is confusing and hard to keep consistent. Every caller should use one shared styled-text package.

This file builds delivery and temperature hint text with BoldSpanDecorator, ColoredText and PlainText, and it imports them from com.torlanix.textspan. Other cart, coupon and reward-point screens pull near-identical classes from com.torlanix.spantext, com.torlanix.span or com.torlanix.spannable. The spannable variant even uses a different API, with format() instead of build(). I am consolidating everything into com.torlanix.textstyle, where CharStyle is the base, build() applies spans over the whole text, and ConcatText replaces CompositeText. For this file the class names and constructors seem to match, so only the imports should need to change. I still need to check that the textstyle versions take the same arguments as the textspan ones.

Across the project, every remaining import of the old packages has to move over. After that, the old packages can probably be deleted, once a search shows nothing still refers to them. A test should confirm that the hint text comes out with the same bold and color spans over the full length as it did before.